In a follow-up chat, users can send only four replies, but the toast says "用户最多只能回复5条随诊消息". The fifth reply gets refused, so the app contradicts its own message and cuts the user off one reply too early. A user should be able to send five follow-up replies, and the sixth and later ones should be refused.

In CuizhenChatActivity, each press with non-empty text raises a per-record count kept in spnum under suizhen_recordid, as long as the sp flag for the record is not set. The text is sent only while feedbacknum <= 4. On the fifth press the sp flag for the record is set and the text is refused. So the real limit is four, and the toast claims five. I'll raise the bound to 5 so that counts 1 to 5 send and the sixth press sets the flag. I'll also update the comment above the check, which states the 1-to-4 behaviour. I prefer changing the bound over rewording the toast because the toast states the intended limit. Once the flag is set, later presses skip the counting branch entirely.

The test aFollowUpTakesFourRepliesFromTheUser becomes aFollowUpTakesFiveRepliesFromTheUser and sends six replies instead of five. It should pin down three things. The list ends with replies 4 and 5. The toast text appears after the sixth reply. A later "再问一句" is still refused, so the list still ends with reply 5.